Two things in the remote JMX monitoring go wrong today. If the remote application is not up, a monitor waiting for its connection cannot be stopped: calling terminate does not end the wait, so the waiting thread hangs. Separately, building a proxy from the ObjectInstance of an ordinary standard MBean does not give a working proxy for that MBean's own interface. Both should work: terminate should end a pending connection wait and leave the monitor not connected, and a plain MBean's proxy should read its attributes. The behaviour should be covered by tests so it stays fixed.

RemoteApplicationMonitor is built with a host, a port, a user, a password and a domain name. startAndWaitForConnection probably keeps retrying until it reaches the remote JMX server. If nothing listens on that port, that loop probably never checks whether terminate was called, or it sleeps in a way that terminate cannot wake. The proxy problem is probably in how GenericMBeanProxyFactory chooses the interface from an ObjectInstance: it likely handles the project's own MBeans and not a plain standard MBean whose interface follows the Foo/FooMBean naming rule. I still need to confirm both causes in the production code before I change it.

The fix is in the code, not in the tests, so I don't want tests that merely tolerate the hang. For the waiting case, I take a free port by opening a ServerSocket on port 0 and closing it, so nothing is listening there. I run startAndWaitForConnection on its own thread. I wait, using TestRuntime.eventually, until isRunning reports true, so that terminate really arrives during the wait and not before it starts. Then I terminate, join the thread, and check that isConnected is false. The whole wait goes inside assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the build.

For the proxy, I add a public CounterMBean interface and a Counter class that returns 7. I register it on the platform MBean server under its own test ObjectName, build the proxy from server.getObjectInstance, cast it to CounterMBean and read the count. I unregister it in a finally block so other tests that share the platform server are not affected.